The HTTP client class in the app.sse package is named ApiClientContext, which reads like a context holder rather than the API client it is. It also exposes separate methods for automatic and manual device authorization, although both only post a JSON body and return a token response. Rename the class to ApiClient across every consumer, and have both authorization flows in DeviceAuthManager share one token-request path. Device authorization, token exchange, SSE acks and device/context calls should all behave as they do today.

Today DeviceAuthManager takes an ApiClientContext and builds its requests through the static ApiClientContext.buildRequest. The automatic-authorization flow sends the request with client.autoAuthRequest and the manual flow with client.manualAuthRequest. Both then dispatch DispatchLambda(3) and pass the response to storeDeviceToken, so the caller expects the same shape from each. Having two client methods for what amounts to one operation, and a class name that hides what the class is, is the need I am addressing.

I will rename the type to ApiClient everywhere it appears and point both flows at a single tokenRequest method. I could keep both auth-specific methods and just rename the class, but the call sites are otherwise identical. Keeping two entry points invites them to drift apart, for example in error handling. The automatic request still carries authorization = authToken and the manual one still does not, so that difference stays in the request building and not in the send method. The PKCE token exchange near tokenEndpoint only needs its buildRequest qualifier renamed.

Other consumers must move in step: AppContainer constructs and exposes the client, SseConnection takes it as a constructor argument (its field is now apiClient), and AppLogger casts secondary to the type and calls addHeaders statically. Any other references, including tests and DI wiring, still need a look, because a missed one breaks the build. Inside ApiClient, tokenRequest has to keep whatever response parsing and error mapping the two old methods did. I should check that those matched before merging them. A test should show that both auto and manual authorization send POST bodies with the right Authorization header presence and decode the token into storeDeviceToken as before.